Adding an auth model that has no noise data fails, or is treated wrongly, when an existing entry shares its id. Such a model should be compared by its swId, the same fallback already used for stored entries. Then noise-less devices are told apart correctly instead of erroring out.

In the loop over stored entries in AuthRepositoryImpl, an entry with the same id is checked for being a different device. The stored side uses `it.noise?.rs ?: it.swId`, but the incoming side uses `authModel.noise?.rs.require()`. That probably throws, or at least cannot produce a usable value, when the incoming model has no noise. So a noise-less model colliding on id never gets the swId fallback that stored entries get. The comparison is also asymmetric: a noise-less incoming model cannot even be matched against a noise-less stored entry by swId.

I'll make the incoming side mirror the stored side, `authModel.noise?.rs ?: authModel.swId`, and adjust the comment so it says the swId fallback applies to either entry. The "_D" renaming and the non-breaking loop stay as they are. Tests should cover four cases:
- same id, both without noise, equal swId: counts as a match.
- same id, both without noise, differing swId: stored hwId gets "_D".
- incoming without noise, stored with noise: rs is compared to swId.
- both with noise: behaviour is unchanged.